BookedServicesViewModel still uses the project's own BaseObservable and LambdaBase types for its reactive pipelines and for its two local lambda classes. Other parts of the codebase are moving to RxJava 3's Observable and Kotlin's Lambda. Because of this, the booked-services stream no longer matches the types that the surrounding use cases, utilities and sibling view models now work with. The view model should build and combine its service, category, virtual-service and auth-data streams on the standard RxJava 3 and Kotlin runtime types. The loading and sorting behaviour must stay exactly as it is now, so that the module compiles consistently against the migrated code.

Right now loadServices combines three sources with BaseObservable.combineLatest: enrolled services, resolved virtual services, and the user auth data turned into an observable. The triple is mapped through ServicesCombiner, and ObservableUtils.switchMap hands each result to a local ServicesLoader. ServicesLoader returns one of three things: an empty success built with BaseObservable.just, the result of loadBookedAndVirtualServices, or a success holding the virtual list sorted with BookedServiceComparator. loadBookedAndVirtualServices also pairs services with categories through BaseObservable.combineLatest. ServicesLoader and ErrorMapper both extend LambdaBase and implement Function1.

The need comes from the wider migration. Nearby classes are dropping the in-house wrappers for the real library types. AccountViewModel and CommunityViewModel now use MutableLiveData and Intrinsics. ProcessSubscriptionLambda now uses Observable.combineLatest and extends Lambda with Function0. Leaving this class on BaseObservable and LambdaBase would make it the odd one out. It would probably also break type agreement with ObservableUtils and with the use cases whose build() and toObservable() results feed it.

The approach is a direct substitution. I import io.reactivex.rxjava3.core.Observable. I retype the local combined, userAuthData and stream variables as Observable and call the static combineLatest and just on Observable. ServicesLoader and ErrorMapper extend Lambda, while still implementing Function1 and calling super(1). I could add an adapter layer that converts between BaseObservable and Observable, but it would keep two parallel hierarchies alive and hide the mismatch instead of fixing it. Since the other files in this migration replace types in place, I do the same here.

Some call sites need care. The combineLatest overloads must exist in the form used here. One call takes a PairCombiner, then CombineOptions.DEFAULT, then the two sources. The other takes three sources with MiscHelpers.secondInstance last. I still need to check how those match RxJava 3's signatures, or whether CombineOptions and the combiner types already conform. The Intrinsics checks keep their message strings, which are only labels. I leave the ObservableSourceWrapper wrapping around combined in place. I still need to confirm that it accepts an Observable and that ObservableUtils.switchMap returns one, because stream is now typed that way. Kotlin's Lambda should be on the classpath, as other migrated classes already extend it. The branching inside ServicesLoader does not change: empty success, booked-plus-virtual load, and sorted virtual list. Only the factory that wraps each value changes.

Some other pieces still need a look. I have to check whether the parts of this file outside these methods still refer to BaseObservable. I also need to check MapPublisher, the return type of the use case build() calls, and what loadBookedAndVirtualServices returns after ObservableUtils.mapToResult, because those have to agree with the new Observable types. ServiceCategoryMerger, ServicesCombiner and BookedServicesHandler probably need the same treatment if they extend LambdaBase.

A test should confirm that the behaviour has not changed. With non-empty booked services, the result should come from the merged categories path. With empty booked services but virtual ones present, the result should be a success with the virtual services in BookedServiceComparator order. In the remaining case covered by the first branch, it should be a success with an empty list. A second test should check that a newer emission of the combined triple cancels a pending load, since switchMap provides that. The error path through ErrorMapper should still reach the handler.